In the message circle screen, the back button and the destroy teardown each check whether the audio player is playing and store the result in a local flag named `mediaPlayerPause`. That name hides a class field of the same name, so readers can think the field is being set when it is not. The name also suggests "paused" when the value means "playing". The circle detail screen does the same check with unclear names (`b`, `bb`). I want clear, consistent naming across both screens, with no change in behavior.

In `MessageCircleActivity`, the back-button handler and `onDestroy` run the same teardown. A local boolean `mediaPlayerPause` starts false and is set from `mediaPlayer.isPlaying()` inside a try block. If `IllegalStateException` is thrown, the reference is set to null. `stop()` runs only when the player is non-null and the flag is true, and the later teardown is guarded by the null check. Because the local has the same name as a field, comments are needed to explain that the field is untouched. The name also reads as the opposite of what it holds. The logic works; the naming is the problem.

I rename the local to `playing` and drop the comments about shadowing, since they no longer apply. I could assign the field instead of declaring a local, but that would change behavior: these paths would start writing a field they currently leave alone. Removing or renaming the field is also possible, but I'd first need to check its other uses in the class, so I leave it as is. The exception path, the stop-only-when-playing condition and the null guards all stay exactly the same.

For consistency, `CircleDetailActivity` gets the same rename: `bb` in its back handler and `onDestroy`, and `b` in the playback setup, where a stale player is stopped, reset and released before reuse. A test should confirm that `stop()` is called only when `isPlaying()` returns true, that a throwing `isPlaying()` skips stop and release and clears the reference, and that the `mediaPlayerPause` field keeps its value through back and destroy.